In the user collection product fragment, the local variable holding the RecyclerView's layout manager is named `linearLayoutManager`, but it is actually a three-column GridLayoutManager. The misleading name makes the code harder to read. It should be renamed to match its real type, with no change in behavior.

In `UserCollectionProductFragment`, the view setup builds a `GridLayoutManager` with three columns and passes it to `recyclerView.setLayoutManager`. Yet the local is called `linearLayoutManager`. Anyone reading the fragment next to the other fragments, which probably do use a real linear manager, could assume this list is a single column. The name is the whole problem. Changing the manager type would alter the three-column layout, so I only rename the local to `gridLayoutManager` and leave the manager type and the column count of 3 as they are.

The variable is declared and used in this block, so the rename stays inside it. I still need to check whether anything further down in this fragment, such as a scroll listener for the `btn_reback` image, reads `linearLayoutManager`. If so, those reads must be renamed too or the file won't compile. Other classes are getting similar cleanups, such as renaming `count` to `position` and `articleList` to `expertList`. Runtime behavior does not change, so no new test is needed. A compile check and a quick look at the three-column grid are enough.